When a MySQL-mode partition key lists several columns with spaces after the commas, for example "ID, NAME", the DB2 LUW partition converter keeps the spaces in the split names. Those names then fail the case-sensitive column check, and the partitioning is dropped or misconverted. Column lists should be recognised whatever whitespace surrounds the commas.

In two places the converter strips backticks and quotes from the partition expression and trims the whole string. If the result contains a comma, it splits on a bare ",". The outer string is trimmed, but each item is not, so "ID, NAME" yields " NAME". In the second method that item is compared exactly against the table's column set. The leading space makes the match fail, and the partitioning is thrown away. The first method builds Db2TablePartitionColumn entries from the same unclean items.

I plan to split on a regex that takes up any whitespace on either side of each comma. That fixes both call sites with one small change each, and the items keep their order, so column positions stay as they are. The Oracle converter handles this by trimming each item after splitting, which works too. Here, though, the items are read in more than one place, and a split regex cleans them all at once. The outer trim already removes whitespace at the ends, so no leftovers remain at the first or last item. I'm not sure how an empty item from a doubled comma behaves, so that needs a look. Tests should cover "a, b", "a ,b" and a quoted "`a` , `b`". Each should resolve to the plain names with positions 1 and 2, and the partitioning should be kept.